The single-select row renderer no longer matches the row's view binding. It still refers to the old image, description and notice view names, so it does not build. The icon request also uses calls whose names are unclear. The renderer should build against the current layout, with the same behaviour as before: show the end icon with its fallback on load failure, show the description and the notice, and hide each when empty.

Inside `with(binding)`, the render code sets visibility and loads the end icon through `singleSelectDrawableEndImageView`. It writes the description into `singleSelectDescriptionTextView` and the notice into `singleSelectNoticeView.noticeTextView`. The binding now exposes `icon`, `titleText` and `noticeBanner` with `primaryText` instead. I still need to check the row layout to confirm that `titleText` is the view meant for the description and that the notice include's inner id is `primaryText`. The Glide chain uses `.m(icon.fallbackIcon)` and `DiskCacheStrategy.a`, and both names are unclear. The intent is a fallback image when loading fails and full disk caching, so I use `.error(...)` and `DiskCacheStrategy.ALL`. I do not add a placeholder here because nothing in the current code calls for one.

There is a naming trap. Once the binding has a field called `icon`, the lambda parameter `icon` in `model.icon?.let` would shadow it inside the `with` block. Glide would then target the model object instead of the view, so I rename the parameter to `modelIcon`. The visibility rules stay as they are. The icon shows only when `model.icon` is non-null, and the description and notice views show only when their text is not null or blank. Text is still assigned even when blank, so a reused row clears its old text. A test should bind a row with an icon, description and notice, then rebind it with all three null. It should check that each view becomes hidden and that the text views no longer hold the old values.